The tax info list mapper carries a redundant cast on the result of the per-item tax info mapper. It draws a compiler warning and an otherwise unneeded import. The mapper should build its TaxInfoList from that result directly, with the warning gone and behaviour unchanged.

In TaxInfoListResponseMapper.transform, I call taxInfoResponseMapper!!.transform on the list of FetchDynamicTaxInformation items. I then cast the result with "as List<TaxInfo>" before wrapping it in TaxInfoList. The cast is probably a no-op: the nested mapper's transform most likely already declares List<TaxInfo> as its return type. The cast only adds a warning, and it is the sole reason the TaxInfo import exists. Because of type erasure, an "as" on a generic List does not check the element type at runtime anyway. So removing it changes nothing at runtime. It only stops the cast from hiding a future type mismatch.

I drop the cast and the TaxInfo import and pass the result straight to TaxInfoList. I still need to confirm that TaxInfoResponseMapper.transform's return type matches what TaxInfoList's constructor expects. If it doesn't, the build will fail, which is the honest signal I want. A test can check that a list of query results maps to a TaxInfoList with the same number of entries, in the same order.